Every implementation of the hub discovery listener gives its two list parameters a different name, such as consumer/installer, found/lost, attached/unattached or discovered/removed. The interface's own documentation even calls the second list the "hubs lost". This hides what each list really holds. The parameters should consistently say that an update delivers all discovered hubs plus their compatible subset, so readers can tell which list each screen depends on.

The interface documents onUpdate as carrying found and lost hubs. Each implementer has renamed the parameters to fit its own idea of what they are. In WebUIPresenter they are consumerHubs and installerHubs. The presenter returns early when the second list is empty, which keeps the page open while a scan has not finished. Otherwise it walks that list looking for a hub whose serial and host address both match mHubDNSInfo. The other listeners do the same with their own names, and some of their comments call the second list "removed" or "lost". That contradicts how they use it, for example AddHubViaAddressPresenter treats it as the full list it keeps. I want one meaning everywhere: the first list is all hubs and the second is the compatible subset.

For WebUIPresenter this is a rename only. I change the parameters to allHubs and compatibleHubs, loop over compatibleHubs, and reword the comments that say "installer", since the behaviour stays the same. I also rename the interface's parameters and fix its Javadoc, and each listener's parameters and comments need the same treatment. Whether a listener switches to the other list depends on what that screen needs. AddHubViaAddressPresenter and NetworkDisconnectionActivity, for instance, keep using the same list as before. A test for WebUIPresenter should check that an empty compatible list leaves the page open, and that a match on both serial and address counts as found.